The parameter names in the test interactors do not say what the values are. In showData the value is called measurement, but it is one channel's live data. In VacuumTestInteractor.initDetails the argument is called measurementDataIndex, but it is the parlor number. Renaming both would make the code easier to read, with no change in behaviour.

In PulsatorTestInteractor.showData the first argument is a PulsatorChannelData holding the live reading for whichever channel is running. The method places it in slot channel1 or channel2 depending on currentChanelIs1, and it takes the other channel from getChannelData(currentParlor, ...). The name measurement hides that this is one channel's data, not a whole measurement. In VacuumTestInteractor.initDetails the int is assigned straight to currentParlor, so calling it an index into measurement data is misleading.

I am only renaming parameters: measurement becomes channelData and measurementDataIndex becomes parlorNumber. I am not changing types or logic. I also update the declaration in IPulsatorTestInteractorDataStream so the interface and the implementation use the same name. Other implementers of showData, and the interface that declares initDetails, probably need the same rename, and I still need to check them. Java parameter renames don't affect callers, so existing tests should pass unchanged. Nothing new needs a test.